Some screens that use the list item binding read its views by names it does not offer. They expect the included home screen binding as homeContent or content, the title text as titleText, and the subtitle text as greetingText. Those screens need these names to resolve, pointing at the same existing views.

ListItemBinding exposes iconView, includedItemBinding, titleView and subtitleView, plus a block of final fields that give the same views the names screens read them by, such as toolbar, dashboardContent and titleBar. Screen code probably also reads homeContent, content, titleText and greetingText, and none of those exist here. I follow the existing pattern. I declare each as a public final field of the same type and assign it in the constructor from the field it mirrors: homeContent and content from includedItemBinding, titleText from titleView, and greetingText from subtitleView. Renaming the original fields would break callers of the current names, so I add aliases instead.

Each alias is assigned after its source field, so each holds the same view as its source field. Other binding classes, like the toolbar, dashboard and resident list bindings, get the same kind of aliases at the same time. A test should check that each new name returns the exact same view instance as its source field.